Our single-argument function objects implement a home-grown Consumer2 interface, and each implementer names its call method differently (emit, apply, call, dispatch, f, draw). The result is a set of function objects that cannot reliably be used through one common interface. They also cannot be handed to Kotlin code, or receive Kotlin lambdas, without adapting them. SpecVersionSelector and the other implementers should be standard Kotlin one-argument functions that callers invoke the usual way. What each one computes, including the null handling in SpecVersionSelector's modes, must not change.

SpecVersionSelector is one function object whose mode picks a property of a SpecContext: result, scale, ratio, nested, nestedGroup, link, extra or weight. For SPEC_2025 the property comes from primary; for any other spec it comes from fallback. The chosen property is itself a Consumer2, which the selector calls with the context. What happens when the chosen function is null depends on the mode. The ratio mode yields 1.0. Nested, nestedGroup, link, extra and weight return null. The result mode has its own fallback, and scale requires a non-null function returning a Number, which it unboxes to a double.

The need is plain: Consumer2 is not a single coherent contract. Here the method is emit, while other implementers declare apply, call, dispatch, f or draw, all marked @Override. Those cannot all override the same abstract method, so the hierarchy is probably not consistent as it stands. Even where it is, nothing outside our code can call these objects without knowing our interface. I mean to implement kotlin.jvm.functions.Function1 and rename the method to invoke. Kotlin lambdas and function references already arrive as Function1, so values can flow both ways with no wrapper.

I could keep Consumer2 and settle on one method name, or move to java.util.function.Function. The first still leaves an adapter at every Kotlin boundary. The second does not match what Kotlin lambdas implement. Function1 removes the boundary entirely. I use it raw, as Consumer2 was used. The existing casts on each returned value, to ResultValue, Number, Double, PrimaryFormat, LinkValue and ExtraValue, stay where they are. That keeps this a type change and leaves the types each mode returns alone.

The change spreads well beyond this file. In SpecVersionSelector every local chosen variable becomes Function1 and every chosen.emit(context) becomes chosen.invoke(context). The fields read from primary and fallback are assigned straight into those locals. PrimaryFormat's and FallbackFormat's properties therefore probably need to be Function1 as well, and that still needs a look. The same rename applies to TypeResolveFunction, MultiActionHandler, ValueProcessor, ParticleInitializer, StyleUpdater, AnimatedOffsetAction, ZipEntryMapper, TerracottaStateHandler and AnimatedShapeDrawer. PipelineProcessor holds an executor and takes a callback; both are typed Consumer2 today and become Function1, along with its constructor parameter. Any remaining call sites of the old method names, and Consumer2 itself, have to be tracked down across the project.

The edge cases are the null paths, and they must survive the rename untouched. The ratio default of 1.0 is one. So is the null return for the nested, link, extra and weight modes. The result mode's comment warns that for SPEC_2025 primary.result may be invoked twice, and that primary.result must be non-null. The scale mode boxes its double on return. None of this logic should move. The interface type and the method name are the only things that change.

A test should build a SpecContext for SPEC_2025 and for some other spec, and run each mode with plain Kotlin lambdas as the properties. It should check that primary is used only for SPEC_2025. It should check that a null ratio function gives 1.0 and that the nullable modes return null. It should check that scale returns a Double equal to the lambda's number. It should also assert that a SpecVersionSelector can be passed wherever a Kotlin (Any?) -> Any? is expected.